The start-up sequence in TaskRunner still depends on older helper classes spread across several packages: preferences.UserPrefs for settings, loaders.LocaleScanner for finding locales, setup.ResultTask and setup.ShopHolder/gamedata.ShopSetup for the shop and saga slots, and jobs.ReleaseInfoTask for release info. These are being merged into shared client, i18n and boot types, and Loader.loadDecoded is moving to a new callback type. TaskRunner has to follow so the project builds and each concept has a single definition. Start-up must behave exactly as it does now: preferences, locales, saga, release info and the shop.

TaskRunner sets up several start-up slots. For user preferences it builds a preferences.UserPrefs, and it finds the available locales by running loaders.LocaleScanner.scan over the "txt/" asset resource. When there is no saga file, it completes the saga slot with a setup.ResultTask of kind 8. If a release file exists, it passes a jobs.ReleaseInfoTask to Loader.loadDecoded. It creates the shop holder as a gamedata.ShopSetup typed as setup.ShopHolder, attaches a shop.Shop to it, and wraps it in a setup.ResultTask of kind 0. Later, in case 1 of the dispatch, it casts registry.shopHolder back to setup.ShopHolder to call shop.refresh().

The classes these point to are being merged. Settings go into app.client.GameSettings, locale listing into app.i18n.LocaleBundle.listLocales, the result task into app.client.InventoryTask, the shop holder into app.client.Inventory with platformconfig.DefaultCatalog as the concrete default, and release info loading into app.boot.LoadCallback. Loader.loadDecoded now takes an app.async.AsyncCallback instead of the old Callback. The old ReleaseInfoTask probably does not fit that parameter, so the call site needs a type that does. I expect the old classes to go away, which means TaskRunner would stop compiling unless I move it over.

I am only changing which types are referenced. I am not adding adapters that wrap the old classes. Keeping both sets would leave two definitions of the same ideas, and the point of the consolidation is to have one. I keep everything else as it is: the kind numbers (8 for the missing saga, 0 for the shop), the Holder references, the ProgressCallback objects from newDecodedLoad, the existence checks and their fallbacks, and the "only the first waiting listener starts the shop" logic. I will also update the inline comment about the saga fallback so it names the task type actually used.

The cast in case 1 carries the most risk. It reads shopHolder from the registry on the profile screen, so whatever stores that field elsewhere must now store an app.client.Inventory, or the cast will fail at runtime instead of at compile time. I need to check where registry.shopHolder is assigned and what type it is declared as. I also need to confirm that Inventory exposes a writable shop field, because TaskRunner assigns it directly. The decoded loads for saga and statistics pass group ProgressCallbacks to loadDecoded, so ProgressCallback probably has to be compatible with AsyncCallback. That needs a look as well.

For locales, listLocales should return the same AppLocale array as scan for the same "txt/" resource, including when the folder is missing or empty. For preferences, GameSettings has to work with the STORE_CONF loading path that currently fills UserPrefs. LoadCallback has to accept the same five arguments (file, SemanticVersion, holder, done callback, kind 2) and fill releaseRef the same way ReleaseInfoTask did. When no version file exists, the code still logs its info message and sets releaseRef to null.

Tests should cover start-up with and without a saga file, checking that the missing case still finishes the saga slot through the kind-8 task. They should cover start-up with and without a release file, checking releaseRef in both. They should check that the shop slot completes and that the Shop is attached to the holder. They should run the case-1 profile path so the refresh cast runs against the real registry value. Finally, they should confirm that the locale list from the "txt/" assets has not changed.